The long-press highlight in the calculator is hard to read and maintain. It gets its colour through a helper with an unclear name and a bare numeric theme attribute, so nobody can tell which theme colour is meant. It also still refers to the top calculator view by an old name that no longer matches how the rest of the calculator names it.

The highlight should come from a clearly named theme colour through the standard Material colour lookup. It should use the same "expression" naming as the rest of the screen. What the user sees on a long press should stay the same.

On a long press, `onLongClick` branches on `mode`. For 0 it wraps `formulaText`'s text in a `SpannableString` and puts a `BackgroundColorSpan` over the whole length. It assigns that back and resets `resultText` to its plain string, which strips any old span. Every other mode does the mirror image. The colour comes from `a_2.Z(activity, 2130968889, -1)`. The helper's name says nothing, and the integer is an unexplained theme attribute. The comment says the colour is resolved from the activity's theme, but the code itself gives no hint which attribute that is.

I'll call `MaterialColors.getColor(activity, attr, -1)`. It has the same shape: context, attribute and a fallback colour. I'll use `com.google.android.material.R.attr.colorTertiaryContainer` in place of the literal. 2130968889 is 0x7f040139. I'm taking that to be colorTertiaryContainer, but the name isn't in the code, so I'll record that assumption in a comment. I still need to check the id against the generated R, because app attr ids can shift between builds. Keeping -1 as the fallback means a theme without the attribute still gets the same white background. Empty text still gives a zero-length span that shows nothing.

The binding is being renamed from `formulaText` to `expressionText`, so every use here has to follow. That probably means the view id in the layout and any other file that touches it change too. The activity's `groupSeparator` is also becoming `groupingSeparator`, so the context-menu listener needs updating alongside. A test should long-press in mode 0 and check that the expression text carries one `BackgroundColorSpan` with the tertiary-container colour and the result text carries none. It should check the reverse for the other mode, and check that empty text does not crash.